The word list screen no longer lines up with the libraries and helper classes it depends on. Its date range picker, its adapter calls, the AI article request, the menu scroll lookup and the progress dialog's key handling all reference names that the current Material components library, the list adapter and the helper classes do not expose under those names. The screen should build again against these APIs and keep working as before. That means picking and saving a date range, jumping to and expanding a card's unit, generating an article, sizing the menu, and handling keys while loading.

I start with `showDateRangePicker`. It gets today's date and builds the range picker through `MaterialDatePicker` calls with unclear names such as `oooo00o`, `OooO0o0`, `OooO`, `OooOO0` and `o000O0`. It passes the preselected range as an `app.util.ValuePair`, and `saveDateRange` takes that same `ValuePair` type. Elsewhere in the class, `applyClickAreaRange` asks the adapter for `getClickAreaHorizontalRange`, and `expandAndLocateCard` holds the result of `findUnitSection` as a `DorvaZaListAdapter.UnitSection`. The AI request goes through `AiWriterBuilder.generate` with an `AiWriterResultCallback`. The menu scroll view is looked up through `R.id_2.oooo000o`, and the progress dialog's key listener is a `ProgressKeyListener`.

The cause is the same in each case: the activity calls names that its dependencies no longer offer. The Material range picker is meant to be driven through `todayInUtcMilliseconds`, `Builder.dateRangePicker()`, `setTheme`, `setTitleText`, `setSelection` and `addOnDismissListener`. Its selection type is `androidx.core.util.Pair`, so a `ValuePair` won't be accepted. On the adapter side, I expect the group type to be `GroupItem` and the bounds accessor to be `getSelectedBounds`, but I want to confirm both against the adapter before relying on them. The adapter is also moving onto Gson and `EuApplication.preferences`. The AI builder's entry point is `requestArticle`, and the callback and key listener classes should be `AiResultCallback` and `WordListKeyListener`.

I'm making point fixes that call the real names. I'm not adding an adapter layer or keeping `ValuePair` and converting at the boundary. A conversion shim would leave two pair types in play and hide mismatches inside the listeners. Behaviour has to stay the same: the theme resource, the title string, the `DateValidatorPointBackward.now()` constraint and the `StringDecoder` preference keys are all left as they are.

The date logic needs care. The stored values are minutes, and the saved end is one day past the last selected day. The preselected `end` is therefore `(endMinutes - 1440L) * 60000L` only when `endMinutes > startMinutes`, and otherwise falls back to today. Switching to `Pair` must not change how the first and second values are read in `saveDateRange`. `saveDateRange` keeps a raw `Pair`, so the casts of its elements still need checking. The `confirmed` flag has to be set by the positive callback before the dismiss listener runs, because `DialogDismissListener` uses it to decide whether to restore the radio group's previous `checkedId`. With `addOnDismissListener` I want to be sure that ordering still holds.

Other code has to agree with these changes. `BooleanArrayCallback` probably calls `saveDateRange`, so it has to pass a `Pair`. `AiResultCallback` and `WordListKeyListener` need constructors that match `(activity, hostActivity, dialog)` and `(task)`. The menu layout has to carry the id I look up, and `findUnitSection` has to return the group type that `quickAdapter.getData().indexOf` can find. Sibling screens such as the book selection and sub-setting activities are going through similar renames, so shared callbacks should be looked at together.

A test should first confirm the screen compiles. It should then check that the picker opens preselected from the stored minutes and blocks future dates. Confirming a range should write start and end in minutes with the one-day offset on the end, and dismissing without confirming should restore the previous radio choice. Locating a card should expand its unit group and select it. Finally, the loading dialog should still be non-cancelable from outside touches and should route key presses to the task.